The second way a user applies a theme app has no test coverage. Today we only check that a theme app's own intent into the new theme screen applies its colours. Nothing checks that an installed theme app shows up in the installed-themes list of the theme and wallpaper screen, or that tapping it there really applies it. Tapping should select that theme package, switch the primary colour, set the system wallpaper from the theme app, and close the screen. A regression anywhere in that path would go unnoticed, so it needs a test.

Right now the only theme-app test is aThemeAppsIntentAppliesThatTheme. It installs a fake "Violet" pack through ThemePack.install with its colour strings and a wallpaper drawable under NewThemeActivity.RES_WALLPAPER. It then launches NewThemeActivity with a "theme" extra and checks the selected icon pack and the primary and secondary colours. The other entry point is the installed list inside ThemeWallpaperActivity, which goes through ArcThemes, and no test exercises it. That is the gap to close.

Both tests need the same fake theme app, so I'll move the install into a shared helper and put the package name in a constant. The alternative is copying the ThemePack.install block into the new test, but then the two copies would drift. One difference matters here. The ArcThemes path probably looks up its wallpaper under ArcThemes.RES_WALLPAPER rather than NewThemeActivity's name, so the fake pack has to expose back.png under both keys. If it doesn't, the wallpaper assertion would fail for reasons unrelated to the behaviour I want to check. Adding the extra key shouldn't change what the existing intent test observes, but I'll confirm that by running it again. That test then just calls the helper and compares against the constant.

For the new test I'll install the pack and go home. Then I build ThemeWallpaperActivity with "GoTo" set to 1, which I expect opens the installed tab, and let the list load briefly with Device.idle(500). The Violet card should sit at position 1 of installed_recyler. Position 0 is probably a built-in or default entry, and I need to check that against the adapter rather than assume it, since an off-by-one would leave the test clicking the wrong card. I'll read the themeName text on that card and click its singlelist view. Applying likely does background work for the wallpaper, so I'll idle longer, 2500 ms, before asserting.

The assertions should cover the whole observable result, not just one side effect. ArcThemes.getSelectedThemePackage() must return the Violet package. The primary colour must become #5E35B1. The shadow WallpaperManager must hold a bitmap for FLAG_SYSTEM, which shows the theme's wallpaper was actually written. Finally the screen must be finishing, since the user expects to land back on the launcher after choosing a theme.

No production code needs to change. This only adds coverage, plus the new imports for ArcThemes and ThemeWallpaperActivity. The fixed idle times are a weak spot if applying ever gets slower. Still, they match how the other tests in this class wait, so I'll keep the same pattern and not add a new waiting mechanism just for this test.